The generated binding classes set view text through the project's own app.ui5.TextBindingAdapter. They call setTextValue in most places and setText in a few. We want text-setting bindings to use the standard androidx.databinding.adapters.TextViewBindingAdapter across the app. Password, order detail, help center, dialog and action button screens should all follow the same text-update behaviour, so there is one well-known path for pushing viewModel values into TextViews and EditTexts.

In ChangePasswordBinding, executeBindings pushes oldPassword, newPassword and confirmPassword into their input fields with TextBindingAdapter.setTextValue. Each call runs only when its dirty mask is set: 0x380 for the old password, 0x340 for the new one, 0x320 for confirmation. Text watchers added under the 0x300 mask carry edits back to the viewModel. I switch those three calls to TextViewBindingAdapter.setText. I add the androidx import and leave the app.ui5.TextBindingAdapter import in place, because other binding calls in the file may still depend on it and that needs a check. The dirty-flag checks, the watcher wiring and RegistrationBindingHelper.onPasswordValueChanges on passwordValidationLayout stay as they are. Only the setter changes.

The same swap applies to the other binding classes: action button, categories, order detail, dialog actions, reset password and password recovery. Files that only imported the custom adapter for text can drop that import, and the rest keep it. In password recovery, setDrawableStart also moves to the androidx adapter. The TnC bottom sheet casts are corrected to MutableLiveData. I expect the androidx setText to skip rewriting when the text is unchanged. That matters because a listener is attached here, and rewriting on every rebind could move the cursor while the user types. A test should check that the fields show the viewModel values after a bind, and that typing followed by a rebind with the same value leaves the field's text and cursor in place.